FloatTypeMarshaller.unmarshallArray trusts the length prefix it reads from the stream. A negative length makes it fail with an unhelpful allocation error. A huge length makes it reserve a huge array before any data arrives. Both cases should be rejected cleanly, with a marshaller error.

Today unmarshallArray reads an int and immediately does new float[arrayLength], then loops over array.length calling readFloat. A negative prefix ends in NegativeArraySizeException rather than a MarshallerException. A prefix near Integer.MAX_VALUE asks for gigabytes up front, even when the stream holds only a few bytes. So I first reject negative lengths with a MarshallerException that names the bad value. Then I start with an array no larger than a fixed chunk and grow it by doubling with Arrays.copyOf, capped at arrayLength and computed in long so the doubling can't overflow. A forged length can then only cost memory in proportion to the data that actually arrives; the read fails once the stream runs dry. Checking the prefix against the bytes remaining would be tighter, but I can't count on every BinaryUnmarshaller knowing how much is left.

The int and short marshallers get the same treatment. The void array only needs the negative check. The list marshaller should stop presizing its ArrayList. Tests should feed -1 and Integer.MAX_VALUE with no payload and expect refusal.